The books-bills page no longer builds against the current shared components. It still calls `NavBar` with the old parameter names for background color, title color and the back callback. Its calls to `httpManager.post` in the share-bill check and modify paths also do not say what response type they expect, so the response type can no longer be worked out. Several page helpers are file-private and cannot be reached from tests or from other files in the module. The page should compile again, keep its current behaviour, and expose those helpers within the module.

`BooksBillsScreen` renders `NavBar` with `bgColor`, `textColor` and `onBack`. The shared `NavBar` now uses `navBackgroundColor`, `titleColor` and `onBackClick`, and the sibling pages are being moved to those names too. This is a rename only. The colors stay `color_FFFFFF` and `color_000000`, `statusBarStyle` is unchanged, and the back handler still routes through `exitPage(pageReturnId, onBack)`. That function still removes the `PageReturnStateStore` snapshot before calling back, so a fresh visit starts on the default tab.

`checkShareBill` and `modifyShareBill` call `httpManager.post` without a type argument. The post helper now seems to be generic over the response type. In these spots nothing constrains it, so I pass `Map<String, Any?>` explicitly, which is what the rest of the code reads fields from. I prefer this to declaring the type on `response`, because the call sits inside `withContext` and branches on the scene, so one type argument on each call is clearer. The endpoints and request maps stay the same: maintenance versus claimSettlement, and userId plus billId. The rule that only an exact 200 counts as success also stays. Another page now names the argument `url` instead of `path`; here the call is positional, so it is unaffected.

I also widen `navigateChild`, `exitPage` and the `Any?.asString` extension from private to internal. That matches what the wholesale page does with its helpers, and it lets tests drive them directly. A top-level internal `asString` could clash with the `asString` in the book services package if both are imported into one file, so that is worth a look. Tests should pin down three things: `exitPage` clears the store entry and then calls `onBack`; `asString` returns the default for null and `JSONObject.NULL`; and the share-bill check handles a non-200 code with a possibly blank message.